The cart card cannot be built from the rest of the package. Its content class is private, and its invoke is marked composable while implementing a plain three-argument function type. The cart card should render its header, item rows and clear button the same way the product, header and NFC cards do.

Right now `CartCardContent` is private and implements `Function3<ColumnScope, Composer?, Int, Unit>`, yet its `invoke` carries `@Composable`. A composable override of a non-composable function type is probably rejected by the Compose compiler. Being private, it also cannot be handed to `Card` from a separate `CartCard` function in this package. The other content classes are moving to plain function types whose body runs through `composer.composeBody`, so I am following the same pattern here rather than making the supertype composable again. I am making the class internal, dropping the annotation, and wrapping the `Column` in `composeBody`. The early `skipToGroupEnd` return stays outside the wrapper, so skipping still happens before anything is composed.

`composeBody` force-unwraps the composer and passes 0 as the changed flags, so the inner body never skips on its own. That should be fine, because the outer check already handles skipping. The closing brace of the new block also has to land after the last `endReplaceGroup` branch. A test should check three things: the card shows the total, the product and custom rows, and the clear button; the clear and remove callbacks fire; and an unchanged recomposition still skips.